Several classes import the location result type from app.providers2 under the alias LocationResult2, even though no other LocationResult type is imported next to it in those files. The alias makes the code harder to read and search. It also suggests there is a clash to avoid when there is none. Please drop the alias wherever it appears and refer to the type by its real name. Behaviour must stay exactly the same: the same cases mapped to the same results and the same safety notifications.

In CurrentParkProvider the type app.providers2.LocationResult is imported as LocationResult2. Every use goes through that alias. toOptionalPark maps Available to Optional.of(r.location) and maps Disabled and Error to Optional.empty(). notifySafetyState does nothing for Available, and for Disabled and Error it calls parkSafetyNotificationManager.recheck with SafetyStatus.DISABLED or SafetyStatus.ERROR. The refresh chain casts locationRepository.observeSingle() to Single<LocationResult2>. Nothing else in this file's imports is named LocationResult, so the alias probably outlived whatever clash once needed it.

The fix is to import the type under its own name and rename every reference. That covers the two method parameters, the when branches, and the cast. Adding a typealias would keep the indirection, so I'm not doing that. The when expressions stay exhaustive over the same three cases, so behaviour does not change. DalvoBexItemsLoader has the same alias in its import, its cast and its when branches, and it gets the identical rename. Other files probably use the alias too. I'll search the project for "LocationResult2" and make sure no second LocationResult type is imported in any file I touch, because that would cause an ambiguity error.

This is a pure rename, so there is no new logic to test. It only has to compile. Existing tests should still confirm that Disabled and Error give an empty park and trigger the matching SafetyStatus recheck, and that Available gives the location.